When the colour themes are set up, the five palettes are first built into a separate temporary array and only copied into the stored theme list at a particular point. The follow-up adjustments to the custom theme (other shades when both colours match, or grey/yellow is chosen) only work because that copy happens before them, and a comment is all that guards the order. This is fragile: moving one statement silently breaks the custom theme. The palettes should be built straight into the stored theme list, so the custom-theme adjustments always apply to the themes the app actually uses.

Right now the setup code creates a local array, tmpTheme, with five slots and fills each slot from pb.newPalette() through build(). Index 0 through 3 are the fixed cyan, orange, purple and indigo themes, and index 4 is the custom theme built from colorWeek and colorWeekEnd. Only after all five are built does it run colorThemes = tmpTheme. The comment there explains why it sits at that spot: the custom-theme tweaks that follow, starting with the check of colorWeekEnd against colorWeek, edit colorThemes[4] through usePalette. If that assignment drifted below the tweaks, they would act on the previous array, or on nothing, and the custom theme would lose its adjusted shades with no error.

The temporary array adds nothing. The code never compares it to an old array, and nothing reads it except to hand it over. So I will allocate colorThemes as a new five-slot array at the top and assign each built palette straight into colorThemes[0] through colorThemes[4]. The field then holds the real array before the tweaks run, and the ordering comment and the extra assignment can go. I prefer this to keeping the temporary and moving the assignment higher, because that would still depend on two statements staying in the right order.

One behavioural difference needs thought. Before, colorThemes switched from the old complete array to the new complete array in one step. Now, between the allocation and the last build(), the field points to an array whose later slots are still null. If anything reads colorThemes during this setup, for example from inside the builder, from usePalette, or from another thread, it could see nulls. This is probably single-threaded initialisation, but I still need to check the builder and usePalette for reads of colorThemes during build, and check whether anything holds the old array by identity. I should also check that no other file relies on the field being assigned only after all five palettes exist.

A test should build the themes with colorWeekEnd equal to colorWeek, and also with grey or yellow chosen. It should check that colorThemes[4] has the adjusted shades rather than the plain build output. It should also check that indices 0 through 3 are unchanged and that all five entries are non-null after setup.